The notification-apps screen, which lists installed apps as switches with a search field in the action bar, refers to the support library through unclear single-letter names. Examples are the base class `c`, `g()` for the action bar, `bar.c(...)` and `bar.b(...)`, and `t.a(this)` for up navigation. Nobody can tell what the search toggle or the up button does without looking up each letter. I want the screen to use the library's readable class and method names, like the settings screens next to it. Search, the system-app choice and up navigation must keep working exactly as they do now.

Today `NotificationAppsActivity` extends `c` and gets its action bar through `g()`. `toggleSearch()` switches between two states. Leaving search, it calls `bar.c(false)` and `bar.b(true)`, hides the keyboard, swaps the menu icon and reloads the list with an empty query. Entering search, it calls `bar.c(true)`, `bar.a(2131427414)` and `bar.b(false)`, then finds `searchField` inside `bar.a()`. `onCreate` ends with `g().a(true)`, and the home case in the menu handler calls `t.a(this)` before `finish()`. Reading the calls by what they do, these are `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView(int)`, `getCustomView()`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`.

The trap is that one letter stands for several methods depending on the argument. `a(int)` sets the custom view, `a()` returns it, and on the bar from `g()`, `a(boolean)` turns on the up arrow. So I have to map each call from its argument type and how the result is used, not rename the letter everywhere. The order of calls in each branch stays exactly the same. The point is readability with no change in behaviour, so I am not restructuring `toggleSearch()` or the load task. The code already uses the action bar without a null check, and with the same calls that does not change.

This fits the wider cleanup. `SettingsBaseActivity` moves to `AppCompatActivity`, its dialog builders use `setIcon`, `setTitle`, `setView`, `create` and `show`, and `ScrollGalleryView.activity` becomes an `android.support.v7.app.AppCompatActivity`. Whatever stores an activity in that field must now be that type. This activity should keep compiling against it, but I still need to check any callers elsewhere that pass it around. The imports change to `NavUtils` and `AppCompatActivity`. Other code referring to the old `c` type probably needs the same treatment.

To check it, I'd build and then exercise the screen. Tapping search should hide the title, show the custom search view and make `searchField` available. Submitting from the keyboard's search action should reload the list. Tapping search again should restore the title, hide the keyboard and reload with an empty query while keeping the current system-app choice. The up arrow should appear on launch and, when tapped, clear the preference screen and go back to the parent.